The ride and request model classes carry many accessors that nothing in the app calls. On SolicitacaoSetupObj these include the setters for remaining stops, driver cancellation, the signalled finish point and the client photo URL, and the getter for the app-review flag. The ride-submission objects also repeat the same user id and solicitacao plumbing. This dead surface makes the classes harder to read and easy to misuse. It should go, with no change to app behaviour.

SolicitacaoSetupObj exposes setParadasRestantes, setCanceladaPeloTaxista, setLocalSinalizadoFinalizacao, setFotoClienteUrl and isShowAppReview. As far as I can tell, no caller uses any of them. The fields stay, and so do these accessors: countEnderecosParadasRestantes, getFotoClienteUrl, the lat/lng getters for the finish point, and setShowAppReview. Whatever fills those fields today probably does so some other way, perhaps deserialization or code inside the class. Before deleting each method I still need to confirm with a project-wide search, including reflection or persistence paths. The Javadoc on setParadasRestantes describes the replace-after-ride-event rule. That rule only lives on if the real update path still follows it, so it is worth checking where paradasRestantes is assigned.

The same cleanup applies elsewhere. I'm dropping unused accessors in EnderecoSolicitacaoSetupObj, TrajetoObj, EnviarAvaliacaoNPSObj, FinalizarTrajetoObj and UltimaPosicaoSetupObj. I'm also moving the duplicated transient user_id and solicitacao pair from EnderecoDestinoObj and FinalizarCorridaObj into a generic base class that only offers getters. Neither value is read back from the reply. I'm pulling the pair into a base class rather than just deleting the setters in each class, because the duplication itself is the maintenance cost. No test should need new assertions. The build has to compile, and existing behaviour around remaining stops, the finish point and app review must stay unchanged. A quick check that a ride still shows its stops and client photo would be reassuring.